When a user joins a company by picking a photo from the gallery on the scan screen, and the chosen file turns out not to be a real picture, the loading dialog simply stays and nothing more happens. The user should get the usual "No QR code was found in the photo" message instead, so they know the photo did not work and can try again.

In ScanCompanyActivity, the picked photo is loaded into a bitmap through a target. When the bitmap is ready, it goes to the decoder, and dealScanResult then reports the outcome. The target overrides onLoadCleared only, as a no-op, because the bitmap is not kept. It does not override onLoadFailed. So when the file cannot be decoded as an image, the failure path never reaches dealScanResult. The loading dialog is probably never dismissed, and no message appears. The fix is to override onLoadFailed and call dealScanResult(null). That treats "not a picture" the same way as "a picture with no QR code", which is the message the user should see. A separate error text is not needed, and routing through dealScanResult reuses whatever it already does to close the loading dialog. I still need to confirm that dealScanResult accepts null and shows the no-code dialog for it.

The test grants the camera and storage permissions and walks to the scan screen. It then picks a temp .png file whose content is plain text. It runs with native graphics mode, probably so that decoding really fails instead of being stubbed. It waits for an AlertDialog to show and asserts that its message is exactly "No QR code was found in the photo".